The chat test that records a voice note and then picks a picture only checks that the two bubbles show up in the message list. That proves the UI rendered them, not that anything was actually handed to the IM layer. The test should also confirm that both an audio message and an image message were sent to the peer's P2P session, in that order, so a regression in sending is caught instead of being hidden by optimistic local rendering.

Right now the test ends once `h.waitUntil("picture message")` sees an `imv_thumbnail` in the list. The chat screen can draw a bubble before, or without, the message going through IM, so the test passes even if sending is broken. I want to ask the IM SDK what it holds for the peer's conversation. `MsgService.queryMessageListEx` does that: I pass an anchor from `MessageBuilder.createEmptyMessage(peer.userId, SessionTypeEnum.P2P, 0)`, query with `QueryDirectionEnum.QUERY_OLD`, limit to 10, and ask for ascending order. Then I map the results to `msgType`. The expected value is exactly `listOf(MsgTypeEnum.audio, MsgTypeEnum.image)`, so the test pins both the count and the order and not just that a picture exists.

The query is async and reports through a callback, so one call can't be asserted right away. I wrap it in `waitFor`, which probably re-runs the block until it returns the expected value. The callback writes into a captured `sent` var, and the block returns whatever arrived from the last round. A null or partial result just means try again. I use `RequestCallbackWrapper` so I only have to override `onResult`, and a null result stays null. I still need to check that `waitFor` exists in this test class with a label, expected value and producer signature, and that `NIMClient`/`StandInNim` actually stores sent messages for the query to find. No production code changes; this only touches the imports and the test body.